In the add-address screen, the wheel pickers register their listeners through an overloaded single-letter method, `a`. From the call site you cannot tell which listener reacts to value changes and which to scrolling. Registration should read clearly by listener kind, with the same cascading region behavior as now.

Right now `countryWheel` and `cityWheel` each call `a(...)` twice. One call passes a change-style listener (AddressWheelListener, AddAddressWheelListener). The other passes a scroll-style listener (RegionWheelListener, AddressWheelListener2). Java picks the overload by argument type, so the behavior probably works. The reader just has to work out which registration is which. I want `addChangingListener` and `addScrollingListener` on the wheel view so each call says what it registers. I'm choosing explicit names over keeping the overloads and adding comments, because names can't drift out of date.

The wheel class needs these methods, or a renaming of the existing ones. ActivityEditAddress2 uses the same pattern, so it gets the same update, and any other callers of `a` still need a look. The argument types have to map the same way they do today, or the province→city→area cascade breaks. A test should check two things. Changing the country wheel repopulates the city wheel. When scrolling ends, the dependent wheels update.